In the user list, when several rows show users with the same profile image URL, only the first matching row gets the avatar once it loads. Each row should get its own avatar, and a late image must only land on a row still showing that user.

Right now UserListAdapter tags the avatar ImageView with item.profile_img. When loadDrawable calls back, it looks the view up with mListView.findViewWithTag(item.profile_img), which matches by equals and returns only the first hit. So when two visible users share a URL, one row's callback can land on the other row and leave its own row empty. A recycled row that now shows a different user with the same URL also still matches. The fix is to tag with the item itself and look it up by the item the callback captured. That key belongs to the row, not to the URL. Matching still goes through equals, so this probably assumes Base does not treat distinct users as equal. That needs a look.

I still use the tag lookup rather than the captured pic, because the lookup misses once the row is recycled. I need to check whether the loader fires every callback for a URL that is already in flight, or only some of them. UserListMutilselectAdapter extends this class and binds pic on its own, so it needs the same guard. The question adapters have the same flaw. A test should scroll a list until a row is reused and then check that the old avatar does not stay on it.